The mixer editor's save path and exit dialog have misleading names. A method and task called "blur" actually trim and save the image, and listeners named after "saving" actually handle leaving the editor. These names should describe what the code really does, so maintainers stop misreading the flow.

In MixerActivity, applyBlur just starts BlurTask. Per its own doc comment, that task trims the empty border, writes the picture into the creations folder, opens the creations grid and shows an interstitial. It does no blurring. The leave-editor dialog wires its yes/no buttons to SavingYesListener and SavingNoListener. The yes one's comment says it closes the editor, so "Saving" is wrong there too. It also collides in meaning with SaveYesListener, which is the real save dialog's yes.

I'll rename the method to saveImage and the task to a Mixer-prefixed save-task name. I'll rename the exit listeners to an Exit-prefixed pair. The Mixer prefix keeps the task apart from the Player's blur task, whose generic numbered name I'm also giving a Player prefix. SaveYesListener's call site and its doc comment that mentions BlurTask must follow.

This is a pure rename, so behavior must not change. The check is that everything compiles and that the save and exit dialogs still act as before.